Dashboard sales figures are wrong for tickets created through the tablet's TicketService. Those tickets never have their voided, closed and similar flags set by hand, so they do not match the report's filters. Sales made this way should count in the dashboard, and a ticket the service cancels should still be left out. Callers should not have to set every flag explicitly.

In BaseTicketItem, the boolean wrapper fields treatAsSeat, voided, itemReturned, labDoctorFeePaid and comboChild are declared without initial values. An item built through TicketService.addItemToTicket therefore starts with null in each of them, and a null probably gets persisted as SQL NULL. The sales report most likely filters on conditions like voided = false. NULL fails such a comparison, so rows nobody set by hand drop out of the dashboard totals. The same gap exists on BaseTicket for voided, closed and taxExempt, and on Ticket for labDoctorFeePaid and referrerFeePaid. Those files need the same treatment.

I'm going to default these fields to Boolean.FALSE at declaration. I'm not changing the report queries to handle NULL because other reports and queries probably share the same assumption, and fixing the data at its source covers all of them. Setters still override the default, so cancelTicket still marks a ticket voided. I'm leaving other nullable Booleans such as returnedSource and comboItem untouched for now; whether they need a default still needs a look.

The test should build tickets only through TicketService with no flags set. It should add two items at 1.5, cancel a second ticket, and assert that the gross sales without included tax come to 3.0. That covers both inclusion and the exclusion of the voided ticket.